The phone download screen fragment does not work with the standard AndroidX fragment, lifecycle and RecyclerView APIs. It builds view models and reaches the list's item animator through helper types with unclear names. Its onCreateView and onViewCreated overrides leave out the saved-state Bundle parameter, so they do not line up with what the framework calls. It also uses accessor methods on a few shared app classes that are moving to direct field access. The screen should compile and behave as it does now: same view model scoping, no change animations on the download list, and the same filter and file-opening behaviour.

Today `onCreate` gets `downloadViewModel` with `new c_2(this).y(QueryViewModel.class)` and `optionsViewModel` with `new c_2(phoneActivity).y(ResultViewModel.class)`. In `onCreateView` it turns off change animations by checking whether the item animator is a `p_2` and setting its field `g` to false. What `c_2`, `b1_2` and `p_2` are is unclear from their names. In practice they do the work of a view model provider, the general item animator type and the simple item animator. Anyone reading the fragment has to guess that, and it ties the code to types outside the standard AndroidX APIs.

The bigger issue is the lifecycle overrides. `onCreateView(inflater, container)` and `onViewCreated(view)` are marked `@Override` but have no `Bundle savedInstanceState` parameter. Fragment's real methods take three and two arguments. So these either fail to compile against the real base class or are never called by it. Then the layout would never inflate, the observers would never attach, and `setPhoneIndex` would never run. I'll add the Bundle parameter to both and leave the bodies as they are, since neither body needs saved state.

For view models I'll use `new ViewModelProvider(owner).get(...)` and keep the same owners. The query model stays scoped to the fragment. The options model stays scoped to `phoneActivity`, so the screen keeps sharing results with the activity. That scoping is the behaviour that matters, so I won't fold both under one owner. For the animator I'll type it as `RecyclerView.ItemAnimator` and check `instanceof SimpleItemAnimator` before calling `setSupportsChangeAnimations(false)`. The guard has to stay, because a list can carry a custom animator or a null one, and the cast must not blow up then. Calling the public setter rather than poking a field also states the intent plainly.

A few shared classes are moving from getters to fields, judging by the sibling screens. They now read things like `RecordHolder.instance` and `WorkerHolder.worker`. So here `SortSettingsHolder.getInstance()` becomes `SortSettingsHolder.settings`, and `filterState.setDefaultFilter(...)` becomes a plain assignment to `defaultFilter`. `App.getAppContext()` becomes `App.instance` in the three FileProvider URI calls, and `optionsViewModel.getResultLiveData()` becomes `resultLiveData`. I still need to check that each of those fields exists, is reachable from this package, and holds the same object the old accessors returned. This matters most for `App.instance`, which has to be set before any fragment runs. I also need to check that assigning `defaultFilter` directly does not skip a side effect the setter had, such as persisting or notifying. If it did, the filter menu would quietly stop taking effect.

The ordering comment in `onCreateView` stays true: the result observer is attached before `setQuery(null)`. I'll keep that order so the first query result isn't lost. `downloadViewModel.getResultLiveData()` stays a getter, since only the options model's live data is changing. The same kind of cleanup is happening in the file-select, cloud and cloud-file-select screens, and I'll keep them consistent with this one.

Tests should check that the framework actually calls `onCreateView` and gets the inflated layout back. They should check that the download list's animator reports change animations off when it is a `SimpleItemAnimator`, and that a non-simple animator does not crash. They should check that two fragment instances under one activity share the `ResultViewModel` but not the `QueryViewModel`. Picking a filter menu entry should leave the matching string in the settings' `defaultFilter`, with "all" as the default branch. On Android Q and above, opening a finished APK or media item should build a content URI with the package's ".fileprovider" authority.